The ring settings screen lets the user toggle vibration, but when it closes, the caller gets back only the ringtone name and URI. The vibration choice can reach the reminder screen only through shared global state. The result of the ring settings screen should carry the vibration choice too, on both exit paths, so reminders save the vibration the user actually picked.

Right now RingSettingActivity returns result code 1001 with only "name" and "uri". The vibration toggle writes isChecked straight into AppUtil.dataManager.autoZoom (an unclear name for a vibration flag) and into shakeEnabled. The comment says this is done because the result intent carries only name and uri, not the shake value. There are two ways out. The toolbar back button also copies the label into dataManager. onBackPressed returns its data only through the intent. So a caller that reads only the result never learns the vibration state. I want to keep the existing dataManager write so nothing that depends on it breaks. I will also put shakeEnabled into the result under a "shake" extra on both exit paths, and fix the class doc and the toggle comment to match.

Adding an extra does not change what any caller reads, so that side needs its own look. On edit, RemindSettingActivity should also load ringUri and shakeEnabled from recordNoticeData, not just ringName. Otherwise an untouched edit could probably save stale or default values. A test should open the ring screen, set vibration on and then off, and check that "shake" matches in the result for both the toolbar back button and the system back button.